The UI tests that open or save files only work with Swing's JFileChooser. Each test class answers the chooser with its own copy of the same helper: it looks up the dialog by title, sets the file, then approves or cancels. If the application shows GTK's native chooser through JavaFX, none of these tests can answer it, and there are several copies to keep in sync. Every test should be able to answer whichever chooser appears through one shared way, with null still meaning cancel.

BackgroundImageTest has its own private choose(File). It registers an EditJobs.answer for the "Open" dialog, finds the JFileChooser in it, and either cancels it (for null) or sets the file and approves. FileJobsTest, HelpJobsTest and MaterialDlgTest each carry a near-identical copy, and GJobs.chooseFile does the same through waitFor. All of them assume the chooser is a Swing JDialog. Now that IoJobs.choose(title, f) can answer both Swing's chooser and GTK's (through xdotool) and treats null as cancel, the private helpers can go. I delete BackgroundImageTest's choose and its JFileChooser import. Each call becomes IoJobs.choose("Open", …): null for the cancel case, then the png.

One thing I have to keep in mind is ordering. The old helper queued its answer before the action ran. IoJobs.choose does something similar: it starts a polling thread and returns right away. So calling it just before EditJobs.run(AddBGImage.UI_HOOK) keeps the same flow, and I don't need to join here, unlike GJobs.chooseFile, which does join. If nothing gets answered within the timeout, the caller is interrupted, so a chooser that never shows makes the test fail instead of hang. The test should keep checking both paths. Cancelling must leave ImageGroup empty, and picking the png must still produce a selected BGImage with the placement values typed in.